When a workflow is queued, say from a beacon enter event, and its start task cannot be requested because the server is unreachable, the queue must not stay stuck on that workflow. The app should be told the task failed, and the queue should end that workflow and go on to later ones. Nothing currently covers this, so a regression could silently block all later workflows.

The test class already covers task requests that fail while the server is down, and checks that the app gets a task failure and no task. What it does not check is what happens to the workflow queue around that request. If ICWorkflowQueue keeps the failed workflow as its current work, every later trigger waits behind it forever. I want a test that pins down both halves: the failure reaches the app, and the queue lets go of the workflow. Whether the present queue code already clears its current work on this path still needs a look. The goal here is coverage that fails loudly if it does not, or if it stops doing so later.

I start the SDK with ALL_ON and stop the server. Then I build a minimal Workflow with an id, a start task id and a BEACON trigger type, and push it through ICWorkflowQueue.insertWorkflowInQueue with ENUM_DEVICE_STATUS.ENTER. Going through the real queue entry point, and not calling the task request directly, means the test covers the path a beacon event takes. I wait first for appSide.taskFailures to fill, then for ICWorkflowQueue.executor.getCurrentWork() to become null. I poll with waitFor because both steps are asynchronous.